The data-binding implementation classes clear view tags with a needless cast, written as setTag((Object) null). This adds noise and is inconsistent with ordinary hand-written style. These calls should be a plain setTag(null) in every binding class, with behaviour left the same, so the generated-style code reads cleanly.

In the AddDiscountDialogBindingImpl constructor, rootLayout's tag is cleared with setTag((Object) null), and the same cast shows up in the other binding constructors for cardView, phoneText, nameText, titleText, buttonBar and similar views. View.setTag has a one-argument overload that takes an Object and a two-argument form that takes a key and an Object. A bare null with one argument can only match the single-argument form, so the cast does no work for overload resolution. Dropping it changes nothing at runtime. The tags are still cleared before root.setTag(R.id.dataBinding, this) and invalidateAll().

I am removing the cast at every such call site rather than leaving a mix of styles. That means a sweep over all binding classes, including files beyond these. I should probably check whether any of those classes declares its own setTag overload that would make a bare null ambiguous. No new test is needed beyond confirming that the project compiles and that the existing binding behaviour tests still pass.